EssayDetailActivity is hard to read because it is full of bare numbers and needless casts. It calls setVisibility(4), ViewCompat.setLayerType(..., 1, ...), builds a PopupWindow with -2 sizes, gives it new ColorDrawable(0), and calls showAtLocation with gravity 0. It also casts the inflated menu view to View over and over, and the image-scaling code keeps a throwaway local. Comments have to explain what these numbers mean. I want the same behaviour, written with the named Android constants and without the redundant casts, so that the next person can read the popup and layer code without looking up the numbers.

The popup menu code in this activity inflates menuView with a LayoutInflater. Then almost every line casts it with ((View)menuView) before calling findViewById, measure, getMeasuredWidth or startAnimation. The inflate call already returns a View, so these casts do nothing. I probably should check that menuView is declared as a View in the branch above the shown context. If it is, every cast can go. The TextView casts on the findViewById results for jrtt_digg and jrtt_bury are still needed, because findViewById returns a View here.

The rest is magic numbers. In the comment-count update, setVisibility(4) is View.INVISIBLE. The VISIBLE branch next to it already uses the named constant. In the layer-type code, 1 passed to ViewCompat.setLayerType is ViewCompat.LAYER_TYPE_SOFTWARE. For the popup, -2 in the PopupWindow constructor is ViewGroup.LayoutParams.WRAP_CONTENT, ColorDrawable(0) is Color.TRANSPARENT, and gravity 0 in showAtLocation is Gravity.NO_GRAVITY. All of these are compile-time constants with exactly those values, so replacing them cannot change behaviour. That needs three imports: Color, Gravity and ViewGroup.

The comments that only exist to decode the numbers should change with them. The note that says size -2 is WRAP_CONTENT can drop that part and keep the focusable / transparent-background explanation. The gravity comment should say NO_GRAVITY instead of "Gravity 0". It still explains why the x and y are absolute screen coordinates, matching getLocationOnScreen. The note that the layer type is set once and never reset stays as it is.

I am deliberately leaving menuView.measure(-2, -2) alone. There the arguments are MeasureSpecs, not layout params. -2 is not a valid MeasureSpec in the normal sense: it decodes to some mode and size bits. Writing WRAP_CONTENT there would suggest a meaning the call does not have. Replacing it with a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would change the measured width and so the popup's x position. That is a behaviour change, not a readability change, so it stays out of this pass. In the image code, int i = image.mWidth followed by int scaledSize = i collapses to one assignment. The while loop that halves scaledSize against 2 * imageWidth, with its 4000 check, and the later comparison against 2E+003 stay exactly as they are. That threshold is odd-looking but its meaning is clear enough, and changing its literal form is not needed.

Edge cases are few, because nothing semantic moves. The early return when mLargeImage is null or its width is 0 is untouched. The popup remains focusable with a transparent background, so outside taps still dismiss it. The slide-in animation is still loaded lazily and only started when it is non-null. The weak reference to the popup is stored the same way. No other file needs edits. I do need to confirm that the Color and Gravity imports do not clash with any existing import or inner name in the class.

For testing, the value is that behaviour is identical. A check should pin that the comment count text becomes INVISIBLE when the count is zero or below, and VISIBLE with the number otherwise. The list view should get a software layer only when the scaled image size exceeds the threshold. The comment popup should open at the computed screen position with wrap-content size and a transparent background. It should dismiss on an outside tap, and its digg and bury labels should show the comment's counts and selected state.